The sticker callback class is harder to read than it needs to be. It uses a redundant local alias for the activity and vaguely named temporaries. It casts an element back to StickerView only to add it to a list of views, and it carries imports that exist only for those temporaries. The cleanup should make the code clearer without changing how selecting or raising a sticker behaves.

In onStickerSelected, I copy `activity` into a local `edit_activity` only to turn off edit mode on the current `activeSticker` and store the new view, then turn edit mode on for it. The alias adds nothing, so I can use `activity` directly. onStickerRaised takes the index as `check`. If that is not the last slot in `overlayViews`, it assigns the list to an `ArrayList<View>` local, removes the element, casts it to StickerView and appends it. The list is already typed to hold Views, since the code assigns it to `ArrayList<View>`, so the cast and the temporary are probably pointless. I can append `remove(position)` straight back. Renaming `check` to `position` says what the value is.

Once those locals are gone, the `View` and `ArrayList` imports go too. The null `activeSticker` assumption and the case where `indexOf` returns -1 work exactly as before, and I keep them as they are. A test should check two things. First, raising a sticker that is not last moves it to the end. Second, raising the last one leaves the order unchanged.